Timestamp result handling in CertPathVerifier compares against bare numbers. 0 means success and 268435456 means warning, and sibling verifiers write the same codes in decimal or hex. That makes the selection logic hard to read and easy to get wrong. The comparisons should name the timestamp library's result codes so that readers and maintainers see the intent. Behaviour must stay exactly the same.

In CertPathVerifier, the loop over the STS verify results picks a validation date. The first result equal to 0 sets fSuccess, takes that generation time and breaks out of the loop. The first result equal to 268435456 only fills oValidationDateAllWarningCase when it is still null. The comment above the loop also quotes these raw values. The same vocabulary appears in the signature, archive and per-generation verifiers, with warning written as 0x10000000 or 268435456 and failure as 0x20000000 or 536870912, so a reader has to know that these are one vocabulary spelled differently. The library that returns these results probably already defines them in jp.co.melco.tslib.VerifyResult. I'll import that class and compare against VerifyResult.SUCCESS and VerifyResult.WARNING here.

I'll reword the comment to use the names and keep its worked example (failure, warning, warning gives t2; any success wins). I won't add local constants, which would just spread a third spelling. The sibling verifiers get the same treatment, including MessageImprint for the hash codes. Nothing in this loop's logic changes: the break on success, the null check and the ordering all stay. A test should feed mixed sequences and check that the chosen date matches the earlier behaviour, for example success after warnings, and warnings after a failure. It should also assert that the constants equal 0 and 268435456.